The toolbar title binding class does not line up with the data binding library it extends. It refers to the base class's nested types, the binding component type and lifecycle methods by short single-letter names that the library does not expose under those names, and it lacks the field-change and variable-setting overrides that the base class requires. As a result it does not build, and the layouts that include this toolbar cannot be bound. It should use the library's real API so that it compiles and behaves like any other generated binding.

Today the class holds a `ViewDataBinding.d` for its includes and takes an `androidx.databinding.d` as the binding component. It overrides `o()`, `n()` and `g()`, and its invalidate path calls `u()`. What those names stand for is unclear, but their bodies show what they do. `o()` sets `mDirtyFlags` to 0x1 and asks for a rebind. `n()` reports pending work whenever the flags are nonzero. `g()` clears the flags under the lock. The constructor calls `o()` so the binding starts out dirty. These match `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on `ViewDataBinding`, and the parent bindings that include this toolbar, such as the account and channel ones, are moving to those names at the same time.

The fix is to rename to the library's real identifiers rather than add adapter methods or aliases. Aliases would leave the base class's abstract methods unimplemented, so the class would still not compile. The base class also requires `onFieldChange` and `setVariable`. This layout has no observable fields and this class declares no variables, so both can return false. That signals "not handled" to the framework, the same as the main toolbar binding does. I also keep the comments in step, so the constructor note now speaks of the parent's `invalidateAll()`.

Nothing about the dirty-flag values changes. The field still starts at all ones, invalidation still sets it to 0x1, and executing still clears it to zero. One edge case to keep in mind: when this toolbar is included, the parent's `invalidateAll` calls the child's, and the parent's `hasPendingBindings` defers to the child's. So the renamed methods must be real overrides, or the parent's view of dirtiness breaks. Other generated bindings in the project probably carry the same short names and need the same treatment. I still need to look over the rest of the project.

A test should pin down three things. A freshly built binding reports pending bindings. After its pending bindings are executed it reports none, and invalidating makes it report pending bindings again. `setVariable` returns false for any id. For the parent, invalidating the account binding should leave the included toolbar reporting pending work.